Some local variable names in the main menu screen code hide what the variables do. setupFeatureScreen returns a flag called shouldRender, but the flag really says whether an opponent entry was found and shown. The language selection loop uses a counter called iterator where it is an index into the language list. checkOperatorMessage keeps a retVal that is always true. Readers misjudge these routines because of the names. I want clearer names and the pointless variable gone, with no change in behaviour.

In setupFeatureScreen the boolean starts false. It becomes true in exactly one place: right after opponentMenu.layoutItems(), inside the branch that fills the opponent menu, just before the break. Then it is returned. The name shouldRender suggests a drawing decision. What it actually reports is whether an opponent entry was set up and shown, so opponentShown fits better. In checkOperatorMessage, retVal is set to true, never reassigned, and returned only from the branch that calls showOperatorMessage(true). Returning the literal true there says the same thing and leaves one less variable to track. In the language menu handler the loop counter walks LanguageManager.languageCodes. It is compared against languageItems, passed to LanguageManager.setLanguage, and checked against LanguageManager.currentIndex, so languageIndex describes it exactly.

I keep the while loop as it is and only rename the counter. Turning it into a for loop would be tidier. But the body returns early after goBack(true), and touching the control flow would widen a change that should stay mechanical. Same with the rest of checkOperatorMessage: I only inline the constant. The early-return structure and the comment about relayoutOnClose and command 20 stay unchanged. Every use of each renamed variable has to change together, including the increment at the bottom of the loop, or it will not compile. These are all locals, so nothing outside their methods needs updating.

Behaviour must not change. A check should confirm three things. The feature screen still returns true only when the opponent menu gets laid out. The operator message path still returns true after showing the message. Picking the current language still just goes back, while picking a different one still rebuilds the menu.